The age picker dialog only lays out age options correctly when the list has between 6 and 10 entries. With more than 10 ages, the multi-row layout is never built. The dialog should handle any number of ages, keep the same row structure for every row, and keep the selected age highlighted.

Today `AgeChoiceDialog` builds `dataList` as rows of five `AgeNormalModel` cells. For the two-row case it adds items 0..4, one `AgePlaceholderModel` as a separator, then items 5 to the last index. It then pads with `10 - list.size` placeholders. The branch is guarded by `6 <= list.size && 10 >= list.size`, so a list of 11 or more never reaches it. Even if it did, there would be no separator between later rows, and the padding count would go negative.

I'll drop the upper bound and generalise the existing loop rather than write a separate branch for each row count. While walking items 5 onward, I insert a separator placeholder before every index above 5 that is a multiple of 5. That starts a new row at 10, 15 and so on, matching the break after the first row. The trailing padding becomes `(5 - list.size % 5) % 5`. This gives the same count as before for 6..10 (4 down to 0) and fills the last partial row for larger lists. The selection index is still recorded from `dataList.size`, so the extra separators should not break highlighting, but I'll confirm that. Tests should cover sizes 6, 10, 11 and 15 for the cell order, the separator positions, the padding count and the selected position.